In the net picture list, a cell can show the wrong image. This happens when the data behind a position changes but the cell is rebound at that same position, for example after a refresh that swaps items. The cell keeps the old picture. Also, a recycled cell whose item has no description can keep showing the overlay text from its previous item. Each cell should always show its own item's picture and text.

Today the bind method always refreshes the collect button. It reloads the image, click listener and tail check only when `holder.position` is negative or differs from the current position. The assumption is that the same position means the same item. That is wrong when the list content changes but positions stay put: the new item's URL is never loaded. The image view already carries a tag holding the expected preview URL. So I will also treat a mismatch between that tag and `item.getPreUrl()` as "needs rebind". I compare both sides through `String.valueOf`, so a null tag or null URL never throws. A genuine state-only refresh of the same item still skips the reload and keeps the loaded image.

In `layoutText`, the empty-description branch currently returns without touching the text view. A recycled view therefore keeps stale text. It should hide the view with `View.GONE` before returning, and I will update the method's doc comment to say so. One more point needs a look: the branch that shows text probably has to make the view visible again. Tests should check that rebinding the same position with a different item reloads the image. They should also check that a same-item refresh does not reload it, and that an empty description leaves the text view gone.